The audience dialog no longer compiles against the current APIs it uses. Several things were renamed or moved. The audience adapter's action listener methods now have different names and take nullable users. The page adapter's method for adding a page has a new name. ShareCallback now lives in a different package. The dialog needs to be brought up to date so the module builds again. Its behaviour must stay exactly as it is today: clicking an avatar, inviting a user, and sharing or inviting a friend from either the male or the female list should each do what they do now.

Today the dialog builds two lists, one for male and one for female. Each gets its own DatingAudienceAdapter, and each adapter gets an anonymous AudienceActionListener that overrides onUserClick, onUserInvite and onShareClick. The interface now declares onAvatarClick, onInviteClick and onInviteFriendClick instead, so those overrides no longer match anything. The adapter itself is moving the first two methods from UserInfo to UserInfo?, which fits the nullable parameters the dialog already declares. Each list view is registered through mPageAdapter?.addItemView, but the page adapter now calls this addPage. The ShareCallback import also points at a package the class no longer lives in.

The smallest fix is to rename the three overrides in both anonymous listeners and keep their bodies exactly as they are. onAvatarClick forwards to mListener?.onUserClick. onInviteClick forwards to mListener?.onUserInvite and then calls dismiss(). onInviteFriendClick calls showShare() and then dismiss(). The dialog's own outward listener keeps its onUserClick and onUserInvite names, because that is a separate contract and the callers are unaffected. I also considered adding thin compatibility methods on the adapter under the old names. That would leave two vocabularies in play, and the wait-mic dialog is already moving to the new names (setOnMicActionListener, onMicButtonClick, addPage). So I would rather follow the new API directly.

The remaining edits are mechanical. addItemView becomes addPage for both list views, and the tab additions right after them stay unchanged. The ShareCallback import switches to social.sdk.config.callback. ShareResult still comes from its old package, so I need to check that the two still agree in showShare, which probably uses both. The male and female blocks must get identical treatment. The comment differences are that the male block explains the true flag and the male invite path explains the dismissal order.

For testing, the main thing is that the module compiles against the renamed interfaces. Beyond that, I want a check that tapping an avatar, an invite button and the invite-friend entry in each tab still reaches the outer listener or share flow. Invite and invite-friend should then close the dialog, and an avatar click should not. Each list should also still produce exactly one page and one tab.